The result-handling helper used by our activities has names that hide what they check. The one-argument and two-argument forms of the "ok" check share a name, so at a call site you cannot tell whether a null data Intent is being rejected. The "set result" call does not say that it reports RESULT_OK. In the tour planning screen, which handles many request codes, this makes each branch harder to review. Every call there should say plainly whether it needs data, and that it sets an OK result. Behaviour must stay exactly as it is.

Today the tour planning activity's onActivityResult branches on a long chain of request codes. Each branch guards its work with ActivityResultHelper.isOk. Some branches pass only resultCode and others pass resultCode and data. In the helper, the one-argument form checks resultCode == Activity.RESULT_OK. The two-argument form also requires data != null. That null check is what makes the later calls safe, such as data.hasExtra, data.getParcelableExtra("menu_tree") and data.getStringExtra("title"). But the overloads read identically, so the guarantee is easy to miss. The same is true of setResult(this) after a save. It sets RESULT_OK with a fresh empty Intent, and its name does not say so.

The root cause is naming, not logic, so I do not want to touch the behaviour. The helper now has intention-revealing entry points that simply delegate. isResultOk(int) forwards to isOk(int). isResultOkWithData(int, Intent) forwards to isOk(int, Intent). setResultOk(Activity) forwards to setResult(Activity). I will switch this file to them. The map and waypoints branches only reload the tour and never read data, so they use isResultOk. Every branch that reads extras uses isResultOkWithData. The post-save path uses setResultOk.

I could delete the old names and rewrite every caller in one go. Other activities and fragments call aliases that delegate to isOk, setResult and refresh, though, so keeping the old methods lets each file move on its own. The helper also offers several other names for the same two-argument check, among them isResultOk(int, Intent), hasResultData and isOkWithData. I avoid isResultOk(int, Intent) in particular. It is an overload with the same name as the one-argument check, which is exactly the problem I am trying to fix. isResultOkWithData says the data requirement in the name, so this file uses it consistently.

On edge cases, all the branch conditions evaluate the same as before. A cancelled result, or an OK result with null data, still skips every branch that reads data. The REQUEST_MORE_MENU condition still short-circuits, so data is only read when the request code matches and the check passes. The image title branch still first checks that image is non-null, and its else path still drops the pending image. After a save, the caller still receives RESULT_OK with a non-null empty Intent, so anything upstream that checks for data keeps working.

Beyond this file, the other callers shown have already moved to the new names. These include the waypoints activity, the condition activity, the detail list fragment, the image editing screens and the filter fragment. They moved over in the same spirit, though some picked different aliases. Once nothing calls the old names, the old names and the redundant aliases can probably be removed. That is a later step, and it needs a project-wide search first.

A test should pin down that each new name matches its original exactly. isResultOk(int) is true only for RESULT_OK. isResultOkWithData is true only for RESULT_OK with a non-null Intent, and false for RESULT_CANCELED or a null Intent. setResultOk(Activity) leaves the activity with RESULT_OK and a non-null Intent. For this activity, a useful check is that a cancelled or data-less result for each request code causes no reload and no tour changes.